A PDF item that has no cover image (its image library is empty) is not covered by any test today. Opening such an item from a detail collection screen should still take the user to the PDF download screen. I want a test that guards this, so a missing cover never blocks access to the document.

The existing PDF tests in TWXMovieAndPdfTest work with the seeded "item-pdf", which probably carries a cover image, plus a missing-file case that checks a failed download closes the screen. Nothing checks what TWXNavigator.navigateToContentItem does when imageLibrary is null. That field is likely read along the navigation path, so a null there could throw or send the user somewhere else. I will add a test instead of changing the navigator, because its behaviour for this case is not yet pinned. If the test fails, the fix belongs in the navigator.

For the test, I copy "item-pdf" as "item-bare" with imageLibrary set to null and insert it through itemDao. Then I start TWXDetailCollectionActivity on "col-root" and call navigateToContentItem with that activity's collection and launcher. Navigation may be asynchronous, so I wait for a started activity before reading it. The test asserts that the started activity is TWXPDFDownloadProgressActivity. No production code changes with this test.